A few local variables and a parameter in ProtocolReviewActivity have vague names: `str` holds the food instructions text for a schedule group, and `flag` is whether the user accepts a protocol action. The wanted outcome is that these names say what the values mean, so the code is easier to read. This matches similar renames across the app, and behaviour must not change.

When the review screen fills a group line, it stores the output of `StringHelper.instructions2String(scheduleGroup.getFoodInstructions(), this)` in `str`. It sets the food TextView to that text, or clears it to null when the text is empty. `sendActionToService` takes a boolean named `flag` and puts it into the AlarmService intent under the extra key "acceptFlag". Neither name says what it holds. I'm renaming them to `instructions` and `accept`, the same kind of cleanup being done in MyProfileActivity, GroupReviewActivity, MainActivity and DefaultActivitySideDrawer.

This is a pure rename of locals and a parameter. The extra key "acceptFlag" must stay exactly as it is, because the service probably reads it by that string. Renaming the key would mean changing the receiving side too, for no gain. Callers of `sendActionToService` pass arguments by position, so they need no edits. A compile and a quick accept-and-decline pass through the review screen is enough to check it. No new test should be needed.